The Swing test helper has no way to check that an animated shape bounces within its drawing panel. It also cannot locate a particular component, such as a colour chooser or a dialog's OK button, inside a window. New tests for the bouncing-shape and demo classes need both. Without them, each test would repeat fiddly polling and component-tree walking. Add shared support for these two checks so the tests stay short and consistent.

TestSwing already has helpers for running code on the event thread, fetching values from it with get, showing windows and polling until a condition holds. Nothing there understands a moving graphic. New tests for the bouncing ball and triangle each need to watch a shape until it reaches an edge and fail if it ever leaves the panel. I'll add a helper that takes an AbstractGraphic and the panel's width and height and builds on the existing poll. On each check it reads getLocation and getDimension. The right and bottom limits are the panel size minus the shape size, so a shape flush against the right or bottom wall counts as inside. It asserts the point lies within 0..limit on both axes and treats the wait as done once either coordinate sits exactly on a wall. Because a position is only inspected when poll checks it, a shape could touch a wall between checks. It would then need to come back to one. The bounds assertion still holds at every check.

The demo tests also need to find a JColorChooser and an OK JButton inside a JDialog. So I'll add a recursive depth-first search over a container's getComponents. It returns the first component matching a Predicate, or null when nothing matches.